Logging out from the personal center closes that screen and opens the login screen, but the main screen underneath stays open. Logout should close the main screen too, so the signed-out user is not left with the old main screen still running behind the login screen.

On logout the personal center starts LoginActivity, finishes itself through ActivityTask, and then calls AppManager.getAppManager().finishAllActivity(). That only closes activities registered with AppManager. The personal center registers itself in initView(), but MainActivityGroup probably never does, so it survives logout. The main screen is tracked elsewhere, or not at all, and AppManager's list does not cover it. I could register MainActivityGroup with AppManager as well. That would widen what AppManager's sweep closes in every path that uses it, including the login-conflict push, which I don't want to change here.

Instead I'll call finishAll() on logout. I need to check that it closes everything open, MainActivityGroup included, and not just AppManager's list. The personal center still registers with AppManager, and I'll reword that comment to say the registration is now there for the login-conflict push, not for logout. The existing logout test should also build a MainActivityGroup before the personal center. After logout it should assert that the main screen is finishing, alongside the cleared access_token and the LoginActivity start.